Finishing a Liverpool transaction has three problems. A customer whose CDP response flags the email as invalid is still allowed through, even though an error for it is built. A null or empty OMS retry option may not fall back to the single-retry default. And a non-business failure in the wallet account validation is logged badly or breaks the logging. All three should be handled cleanly.

In the customer-mail check, when `getCustomerCdpResponse().isMailInvalido()` is true, the code creates a `BcException` with code 11479 and sets the context string "customerNewMail". It never throws it, so the validation does nothing and the flow goes on. The fix is to throw it right there. For the OMS retries, `reintentoOms` goes to `StringUtils.isNumeric` alone. Depending on the commons-lang version, `isNumeric` can return true for an empty string, and then `new Integer("")` would throw. So I also require `StringUtils.isNotEmpty`, so that null and empty values take the documented fallback of 1.

Around `validateAccountWalletRule.execute`, the catch takes any `Exception` and casts it to `BcBusinessException`. Any other exception type then raises a ClassCastException inside the handler. I'll catch `BcBusinessException` first and keep the `Messages.get` logging for it. I'll add a separate catch for `Exception` that logs the exception and its stack trace. Both catches still swallow the exception, as before, so the flow after the wallet check does not change.

Tests should cover four cases: an invalid mail flag makes finish fail with 11479; a null or empty retry option gives two sends; a numeric retry option is honoured; and a runtime exception from the wallet rule is logged without a ClassCastException.